ClassViewModel is written against lifecycle types with unclear short names (b0_2, u0_2), so it is hard to read. The fragments and listeners that use it also can't call the normal observe/setValue/postValue API on its fields. It should use the standard androidx ViewModel and MutableLiveData types, with no change in behaviour.

Right now ClassViewModel extends u0_2, and its seven fields are b0_2 instances: classId, url, reloadUrl, isBlankScreen, isClassActive, actionEvent and clearEvent. classId starts as "Class101", and isBlankScreen and isClassActive start as false. Callers use unclear short methods on these fields. The fragment subscribes with e(q(), …), and the settings listener writes classId with g(...). Across the module these are being moved onto the real androidx API. So this class should extend ViewModel and declare every field as MutableLiveData, keeping the same names and initial values. The fields stay raw and untyped. Adding generics would be a cleaner step, but it would touch every observer and cast, and that is a separate job.

Callers have to move at the same time. ClassFragment needs ViewModelProvider(this).get and observe(getViewLifecycleOwner(), …). SettingsClickListener needs classId.setValue. Any other b0_2 users probably still need a check. A test should pin down that a freshly obtained ClassViewModel has classId "Class101" and false for isBlankScreen and isClassActive. It should also check that values set on classId reach an observer.